The station map screen refers to the Android support library and the Mapbox SDK through short, unclear names such as j, v, k, g, d, f, m and a_2. It calls methods like a(), b() and .h on them. These names do not match the published library APIs, so the screen is hard to read and hard to build against the real libraries. I want the map screen written against the documented support-library and Mapbox classes and methods, with behaviour unchanged. That covers markers, bubbles, the zoom-dependent secondary overlay, back navigation and re-centring.

MapActivity extends a class named j and calls a(toolbar) and c().a() to get an action bar. It goes back with v.a(this) and loads drawables through android.support.v4.a.a_2.a. On the Mapbox side, markers are k, overlays are g or d, the tap listener is f with a single a(Object) callback, and removal casts to m. The zoom listener is an anonymous com.mapbox.mapboxsdk.d.a_2 with two a(...) overloads. Overlays are enabled by writing a field h, and tooltips are closed with b(mapView).a(). What each call does can only be inferred from context and comments, which makes the file fragile to touch.

The need is to express the same intent in the library's real vocabulary. The activity becomes an AppCompatActivity using setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Back navigation becomes NavUtils.navigateUpFromSameTask, and drawables come from ContextCompat.getDrawable. For Mapbox, markers become Marker, with setMarker for the icon, getToolTip(mapView).close() to dismiss and showBubble(tooltip, mapView, true) to open. Overlays become ItemizedIconOverlay, held as ItemizedOverlay, toggled through setEnabled instead of a raw field, added with addItemizedOverlay and removed with removeOverlay on an Overlay cast. The map is positioned with setCenter and setZoom. The location watcher call becomes setUserLocationEnabled(true).

I map one name to one name rather than restructure anything. The code already encodes its selection and threshold logic, and the comments describe it precisely. A straight renaming keeps that logic intact and makes the change easy to review.

The interfaces are where the mapping is not one-to-one. The old gesture listener had one a(Object) method. OnItemGestureListener<Marker> takes onItemSingleTapUp(int, Marker) and also onItemLongPress. I implement long press to return false so long presses stay unhandled, since the old code had no such handler. The cast to Marker inside the tap handler becomes redundant, but it is harmless. MapListener needs onScroll, onRotate and onZoom. Scroll was already an empty body, and rotate gets an empty body too. The zoom handler reads event.getZoomLevel() where it used event.b().

Behaviour to preserve includes the following. At most one bubble is open across both overlays, because both handlers share markerSelected and selectedMarker. Touching the map closes the open bubble without consuming the touch. The secondary overlay is added at start only when overlayZoomThreshold <= focusZoom. On zoom, the shown flag makes each show or hide run once per threshold crossing, with a zoom equal to the threshold counting as zoomed in. Every zoom event closes the open bubble first. The re-centre button closes the bubble, then resets the centre and focusZoom. A null icon lookup still passes null to setMarker, as before. The help topic activities use the same short support-library names and need the same renaming. Other callers probably need a look too.

A test should pin down several things. Tapping a primary marker and then a secondary one leaves only the second bubble open. Zooming across the threshold adds the secondary overlay once and removes it once, in both directions, including exactly at the threshold. A long press is not consumed. The back and up actions navigate to the parent, and re-centring restores centre and zoom with no selection left.